When every ad network is switched off and the configured fallback or "next" codes form a loop (for example network 1 falls back to 2 and 2 back to 1), the fallback chain in this lucky scratch screen never ends. It keeps recursing until the app crashes with a stack overflow instead of opening the result screen. The same happens in the failure-retry chain and the banner chain, and in similar chains on other screens. A looping chain should end the way an unknown code already does: the result screen opens, or no banner loads. Remote config can produce these loops, so this matters.

Today showAdByType, retryAdAfterFailure and loadNextBanner each look at a code from "1" to "6". When that network's flags say it is off, showAdByType and retryAdAfterFailure call themselves again with the network's configured next code, and loadNextBanner passes that code to showBannerAd. Any other code ends the chain: the first two call openResultScreen, and the banner method loads nothing. Nothing stops a cycle. Two disabled networks that point at each other recurse until the stack overflows. The config is remote, so I cannot count on it being acyclic.

I'll give each of the three methods its own depth field. It goes up on entry, and once it passes 6 the incoming code is forced to "0". That way the existing else branch ends the chain, and no new exit path is needed. Six fits the six networks, so any chain that can reach an enabled network still gets its steps. The counter goes back to zero at the end of the method. After the innermost call returns, the next chain therefore starts clean. I prefer this to threading a depth argument through the signatures, because these methods are probably called from many ad callbacks, and changing every call site is more invasive. A visited-set would be more exact but adds state for little gain. Each chain gets its own counter, so a hop from one chain into another is counted separately. The sibling screens have the same recursive walkers and need the same guard, and the stale comments that warn about stack overflow need updating.

A test should set all networks off with a two-way cycle and check three things. First, showAdByType and retryAdAfterFailure end in openResultScreen without a StackOverflowError. Second, loadNextBanner returns without loading. Third, a later call with a normal config still reaches an enabled network, which shows the counter was reset.